The paging list screens, including the customer-relationship list, are being moved to the newer major version of the RecyclerView adapter helper library, and they no longer build against it. The old nested load-more and item-click listener interfaces, and the load-more methods called directly on the adapter, are gone. After the upgrade, each list should behave as it does today. It loads 10 rows per page when the user scrolls to the bottom. It stops offering more rows once a page comes back short. Tapping a row still picks the right entry.

The activity implements BaseQuickAdapter.RequestLoadMoreListener and does its paging in onLoadMoreRequested: it increments mPageNum, then calls getSellPerson. In setup it calls setEnableLoadMore and setOnLoadMoreListener(this, rvSellPerson) on the adapter. After a response it calls adapter.loadMoreComplete when result.size() is 10 and loadMoreEnd otherwise. Row taps go through a BaseQuickAdapter.OnItemClickListener, which indexes mPersons directly. In the newer library, load-more has moved into a separate module reached through getLoadMoreModule. The listener interfaces now live in the listener package, and the callback is named onLoadMore. The listener is no longer tied to the RecyclerView, so the second argument goes away.

I'll port the calls one for one and leave the paging logic alone. The page is still advanced before the request, and the 10-row threshold still decides between complete and end. I could pin the old library version or write a small local wrapper. Neither is worth it, because several sibling screens (ShelfNOActivity, SellPersonActivity, ClientActivity, ShelfEditActivity and others) need the same mechanical change. Keeping them identical keeps the code readable.

Something I still need to check is ClientRelationshipAdapter. In the new version, getLoadMoreModule probably only works if the adapter declares the load-more module interface. If it doesn't, this compiles but probably fails at runtime. The item-click callback keeps the raw BaseQuickAdapter parameter, and I need to confirm it still overrides correctly against the new signature. A test should show three things:
- Scrolling to the bottom requests page mPageNum+1 exactly once.
- A full page of 10 leaves load-more armed, while a shorter page ends it.
- Tapping a row after a second page still returns the matching mPersons entry.